The action bar setup in EmojiClocksActivity's onCreate goes through opaque single-letter calls on w(). A reader cannot tell what each call does. The black background, the up button and the "Premium Clocks" title should be set through readable, standard action bar calls, with the screen looking and acting the same.

Right now onCreate calls w().l(...) with a black ColorDrawable, then w().n(true), then w().p("Premium Clocks"). I'm reading w() as the support action bar accessor. The arguments suggest l, n and p are the background, the home-as-up flag and the title. The names give none of that away, so anyone maintaining this has to guess. I'll use getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. That way the intent reads directly and the arguments and their order stay as they are.

I'm not touching the banner ad setup through d.e.b.b.a_2.b. It's out of scope here, though it's just as unclear. If ClockThemeActivity or other activities use the same w() pattern, they probably need the same treatment. I should also confirm that the activity's theme provides a support action bar, because getSupportActionBar() returns null if it doesn't. A check should confirm the screen still shows a black bar, the up arrow and the "Premium Clocks" title.